In the video list adapter, the local variable holding the rank badge container is named `fy_rank`. It doesn't match the view ID `fl_rank` or the camelCase names used nearby, such as `tvRangNum` and `ivLike`. Rename it so the binding code reads consistently, without changing behaviour.

In the item binding of `VideoAdapter`, the code looks up the `FrameLayout` with id `fl_rank` and stores it in a local called `fy_rank`. It shows that frame when `item.rank` is non-null and at most 50, and hides it with `GONE` otherwise. The name has two problems. It uses snake_case while the neighbouring locals use camelCase. Its "fy" prefix also doesn't match the "fl" in the resource id. Renaming it to `flRank` fixes both, matches the id, and follows the adapter's own convention.

This is a pure rename of a method-local variable. The null check, the `<= 50` bound and the text set on `tvRangNum` stay exactly as they are. Nothing outside the method can refer to the local. I only need to update its two uses in the visibility branches. No new test is needed. Existing behaviour with a null rank, a rank of exactly 50, and a rank above 50 should stay unchanged.